The digital product details presenter sends its navigation actions (close, show media, open merchant, open product) through a coordinator typed as `MembersInjector` and calls `inject` on it. That name and method belong to dependency-injection plumbing, not to navigation. The reader is misled, and the presenter is tied to a type that has nothing to do with routing feature actions. The presenter, and the other screens that do the same, should route their actions through the app's feature coordinator abstraction. Every action should still reach the same destinations as it does today.

Right now the presenter takes a `coordinator: MembersInjector`, imported from `dagger.MembersInjector`. Every navigation step goes through `coordinator.inject(...)` with a `DigitalProductDetailsNavigation.Action`. There are four of them: `Close` from `onMerchantsClick`, `ShowMedia(items, position)` from `onImageClick`, `OpenMerchant(merchant)`, and `OpenProduct(product)` from `onShareClick`. The type says the dependency injects members, but the code only uses it to hand off actions. That mismatch is the whole problem.

The same pattern shows up in the payment confirmation fragment, the deeplink view model, and the order listener bridges. There the type comes from either `app.core.coordinator` or `dagger`. I'm moving all of them to `com.ixbevex.coreui.presentation.FeatureCoordinator` and renaming the call to `execute`. That is better than only aliasing the import, because the method name at each call site should describe what it does. The surrounding logic stays exactly as it is: `onImageClick` still does nothing when `product` or its `mediaItems` is null, `onShareClick` still fires `AnalyticsManager.tapDigitalProductBuy` before navigating, and the merchant path still records its screen routes before dispatching.

Other code still needs a look. The DI module that builds this presenter has to supply a `FeatureCoordinator`. The deeplink view model uses a generic `FeatureCoordinator<Any>` while this presenter uses the raw form, so the module bindings probably need checking. Fakes or mocks in tests also need the new type and `execute`. A test should confirm that each handler passes exactly its matching action with the right arguments. It should also confirm that `onImageClick` and `onShareClick` dispatch nothing when `product` is null.